The media upload task still takes its device id and app version name from the `DeviceUtils` class in the common library's `tools` package. Those helpers now belong with the shared utilities in the `util` package, under `MiscUtil`. The upload task should read them from there, so the common library has one home for device and version lookups. The multipart upload must send exactly the same fields as it does today.

In the upload flow, `UploadMediaTask` adds the media file under `mFileKey`, then adds the parts `userId`, `deviceId`, `token` and `v`. The device id comes from `DeviceUtils.getDeviceId()`. The same call is the fallback when `mToken` is empty, so the token part is never empty. The version comes from `DeviceUtils.getAndroidAppVersionName()`. I am switching the import and these three call sites to `MiscUtil` in `com.ixsatro.android.commonlibrary.util`, which I expect to offer methods with the same names and signatures. That keeps this a plain rename with no change in behaviour. I am not adding a local adapter, and I am not keeping `DeviceUtils` alongside `MiscUtil`, because two sources would split the codebase. The `ImageFileUtil` import from `tools` stays as it is.

I still need to confirm that `MiscUtil.getDeviceId()` returns the same value `DeviceUtils.getDeviceId()` did, including when no identifier is available. If the two differ, the server would see a different `deviceId` and a different fallback token, and the empty-token edge case would change meaning. Other callers of `DeviceUtils` probably need the same switch before the old class can go. A test should build the multipart entity with an empty token and check that `token` equals `deviceId`. It should also check that `v` carries the app version name.